The favourite-cars screens (rent, new, used) still use explicit casts and throwaway locals that the compiler already makes unnecessary. Examples are repeated `as CarListBean` on response data and `presenter as View.OnClickListener` when wiring listeners. Please remove this noise so the code reads cleanly, without changing behaviour.

In RentCarFavorPresenter's response handling, the code casts `data.data as CarListBean` three times. It does this when handing the page to `mView.processCarList`, when replacing `carList.rows` on refresh, and when appending rows on load-more. The response data is probably already typed as CarListBean, so each cast is redundant. The cast also hides any real type mismatch instead of letting the compiler flag it. I'll use `data.data` directly. Everything else stays as it is: the UI-context merge, the `isReplace` branch, and the `toMutableList`/`addAll` append.

The fragments have the same pattern. They cast `presenter` to `View.OnClickListener` or `XRecyclerView.LoadingListener`, with comments warning about ClassCastException. That only compiles cleanly without the casts if the presenter's declared type already implements both interfaces, which is worth confirming. Once the casts go, the XRecyclerView import in RentCarFavorFragment becomes unused, and the comments need trimming. A compile is the main check. A quick refresh-then-load-more run should still show the rows merged in order.